When dave sends erin a voice message, a person's business card, or an invite to join an organisation, these messages are not covered by the IM connection tests that check incoming messages appear in her chat. Messages of the other kinds are already checked. Voice, person's card and organisation's invite messages should arrive over the IM connection and each appear as its own left-hand row: the voice row shows "[语音]", the card shows the person's name, and the invite shows the organisation's name. This protects those rows from silent regressions.

The test class already has dave send erin messages over the stub IM server and checks that each lands in her chat with dave as the right row type. The newer message kinds are not covered. These are voice, the BusinessCard share and the OrgInvite share. The message parsing probably has to learn to build a VoiceChatMessage from a VOICE body, using its media id and duration. The SHARE branch probably has to handle BusinessCard with a name, and OrgInvite with an org name, code and domain id, instead of dropping them with return null. So the test I write should exercise the full path from the stub server to the rendered rows.

I'll add one test. It sends a voice message ("voice-dave", 5), a card for "Frank Lee" and an invite to "Acme", then waits until ChatSessionDataWrap holds all three delivery ids for "dave". The chats persist between tests in this class, so I can't count rows from the top the way the earlier test uses row(n). Instead I index from the end of the list, with childCount minus 3, 2 and 1, assuming the three arrive in send order. Each row is cast to LeftVoiceChatItemView, LeftBusinessCardShareChatItemView and LeftOrgInviteShareChatItemView in turn, which checks the view type. Then findText checks "[语音]", "Frank Lee" and "Acme", which checks the content. The class doc comment should also list the new kinds.